The password-encoding check in the password service never runs by itself. Nothing triggers it now that the application starts under Spring Boot. It should run periodically in the background, so that stored passwords get checked whenever the setting is on, without anyone having to start it by hand.

checkPasswordEncoding in BasePasswordService does nothing unless canteenSetting.isCheckPasswordTask() is on and the wrapped encoder is a PasswordEncoderWrapper around BCrypt. The method has to be invoked from somewhere, and in the Boot setup nothing invokes it. The new Application class registers BasePasswordService as a bean through passwordService and carries @EnableScheduling. So the simplest way is to annotate the method itself with @Scheduled and let the Spring scheduler drive it. That is better than writing a separate timer or a startup hook.

I pick fixedDelay of 60000 rather than fixedRate. A slow pass over many passwords then never overlaps the next one; the next run starts a minute after the previous one finishes. Because the setting guard sits inside the method, turning the setting off makes each tick a cheap no-op. A test should confirm that the scheduled call returns without touching the database when the setting is off, and that the bean is in fact picked up by the scheduler.